When an audio file is hidden and the generated hidden name already exists in the hidden folder, the existing hidden file gets overwritten and the user loses it. Hiding should always keep every previously hidden file intact by giving the new one a distinct name.

Right now hideFile in UploadAudiosFragment builds the target path from hiddenDir and FileManager.getHiddenFileName(originalName, 17), then moves the file there with no check. If two audios produce the same hidden name, or the same audio is hidden twice, the second move can replace the first. Nothing in the path-building step guards against a name that is already taken.

I'll keep the normal name as the first choice and only fall back when File(newPath).exists(). In that case I ask FileHelper.uniqueFilePath for a numbered free name in hiddenDir. The common path stays unchanged, and whatever records the path later gets the real one. FileHelper.uniqueFilePath probably needs to be written or checked so it returns a full path and keeps the extension. newPath turns into a var, and the import has to be added. A test should hide two files that map to the same name and assert that both survive under different paths.